The app-lock number and pattern screens encode what the user enters through a hashing helper before storing or comparing it. The app lock should instead keep the entered digits and pattern cells as a plain joined sequence, in one consistent form. That way, setting, re-entering and confirming a lock compares like with like against the values the lock data manager stores as password and hint.

Today LockNumberFragment turns `inputDigits` into a string with `PasswordHasher.hashDigits` in three places. It does this when it first captures the entry in STATUS_PATTERN, when it checks the repeat in STATUS_NUMBER before calling `setHint(password)`, and on the confirm path, where it compares against the stored hint or `previousPassword`. LockPatternFragment does the same with `hashPattern` before `setPassword` and before comparing against `getPassword()`. Every check is a plain `TextUtils.equals`. So whatever encoding produced the stored value has to match the one used at entry time, and a hashed form probably does not line up with how the stored password and hint are meant to be held and read.

I'll switch both fragments to a shared codec: `joinIntegers` for the digit list and `joinCells` for pattern cells. Both lock types then produce a readable, deterministic string, and each fragment uses one call for capture, repeat and confirm, so the paths cannot drift apart. I still need to check whether `PasswordHasher` has other callers or can go, and whether values saved in the old form need handling. Tests should pin down a few things. The same input must give the same string. Different sequences must never collapse to the same string. Cell order must be kept. The empty-input case should be covered as well.